The home screen composable has some clutter. Several locals are assigned and never read: an arrangement, a set of item defaults, a default float value and a companion reference. The swipe state's initial bound is also written as the raw literal -3.4028235E38F. This clutter makes the composition code harder to read and review, and it draws unused-variable warnings. The wanted result is the same composable with the dead locals gone and the bound written in a way that states its intent. Behaviour must not change.

In HomeScreenKt, a few locals are bound to static fields and then never used. `arrangement` holds `p0.e_2.a`, while the measure policy reads `p0.e_2.d_4` directly. `itemDefaults` holds `k1_2.a`, while the item modifier uses `k1_2.b`. There are also `defaultValue` from `z0.m_2.a_6` and `companion` from `s2_2.d`. None of them feeds anything, so I can drop them. The swipe state's initial `z0.u_2` takes -3.4028235E38F as its first argument. That is exactly -Float.MAX_VALUE, and the comment above already describes it that way, so I'll write the constant and the code will match the comment. The float is identical, and the keys, the `s2_2.e` saver and the trailing 4 stay as they are.

One edge case to check is whether reading those static fields has a side effect through class initialization. The composition probably already touches `p0.e_2`, `k1_2` and `s2_2` through the fields it still uses, so removing the reads should not matter. I'll still look at `z0.m_2` to be sure its initializer has no side effects. The same dead-local cleanup applies in HomeAppBarKt, where another unused `arrangement` sits. It also applies in ScaffoldKt, where an unused `c_2$a` local and its import go. No test should see a difference. An existing UI or snapshot test of the home screen should pass as it does today, and the swipe state's starting bound should still equal -Float.MAX_VALUE.